The MIDI reader thread's packet loop is harder to follow than it should be. The start-time variable is named as if it held milliseconds but holds a nanosecond timestamp. The variable called "status" holds the USB-MIDI packet header byte rather than the MIDI status byte. Several expressions carry casts and masks that add nothing. Please make the names describe what they hold and drop the needless noise, so the timing and channel-remap logic reads correctly. Reader output must stay exactly the same, byte for byte.

The reader records System.nanoTime() at start and later divides the elapsed difference by 1000000 to get the millisecond delta written into the buffer. The variable holding that start value is called startMsec, which is wrong about its unit and invites someone to "fix" the division. In the per-packet loop, the first byte of each 4-byte slot is stored in a variable named status. The comments already call it a header byte, and its low nibble is tested as a code index (8, 9, B). The real MIDI status byte is the second byte, which readb takes on next and whose low nibble gets replaced from channelMap. Naming the header "status" makes the two easy to confuse, so I want to rename it to header and rename the start time to reflect nanoseconds.

The casts are the other cleanup. A byte in an & expression is already promoted to int. For cn, masking with 0xff and then 0xf0 is the same as masking with 0xf0 alone, because 0xf0 discards the sign-extended high bits anyway. The same holds in the remap expression. The one mask that stays is readb & 0xff when forming header, so it lands in 0..255, though the nonzero check and the low-nibble switch would give the same results without it. I'm only renaming and simplifying. The cn index, which is probably the cable number, the delta encoding and the buffer layout stay as they are.

A test should feed packets through and confirm the buffer is unchanged. It should include a header with the high bit set, such as 0x89, to exercise sign extension in the cn calculation, a mapped note-on getting its channel nibble replaced, and an all-zero slot being skipped.